The bank picker sheet still uses names left over from an address or province picker. Its adapter, its selected-item field and its scroll listener are all named after provinces, and the method that fills the bank list is named as if it loads addresses. Anyone reading or maintaining the sheet is misled about what it does. I want these internal names to describe banks, so the code reads as what it is: a wheel for choosing a bank. Nothing the user sees should change, and the callback should still receive the same selected bank.

This class shows a dialog with a `WheelView`, `bank_wv`, that lists banks. A private method builds `bankInfos` as a list of `BankInfo` entries that all have type "1", each with a bank name such as 广发银行. It wraps the list in a `BankAdapter`, sets the wheel to item 0, attaches a scroll listener, makes the wheel cyclic and seeds the selection with the first entry. When scrolling finishes, the listener stores the current item. The confirm button dismisses the dialog and passes the stored bean to `sheetCallBack`.

The problem is that these pieces are named `provinceAdapter`, `provincebean`, `provincescrolledListener` and `getaddressinfo`. They probably came from a province or address sheet, and they describe something this class never handles. The comments already talk about banks, so the names contradict the comments around them.

I will rename them to `bankAdapter`, `bankbean`, `bankscrolledListener` and `getbankinfo`. The new names follow the casing of the existing `bank_wv` and `bankInfos` fields rather than introducing a new style. I considered a broader cleanup, such as proper camelCase or dropping the `addr` field, which the code shown never seems to use. I am keeping this to names only so the change is easy to review. All four members are private or package-private fields and a private method. The listener field has no modifier, so it is package-visible, and I should search the package for any other use of `provincescrolledListener` before renaming it. Apart from that, no callers outside the class need to change.

Every reference has to move together. That covers the listener's `onScrollingFinished`, the call in the constructor, which must still come after `bank_wv` is looked up, the callback in the button's click handler, and the adapter setup and first-item seeding at the end of the fill method. The order of statements stays the same, so confirming without scrolling still returns the first bank instead of null, and the callback still throws if `setSheetCallBack` was never called.

A test should confirm that behaviour is unchanged. Confirming immediately should deliver the first bank. Scrolling and then confirming should deliver the item the wheel settled on. Because the wheel is cyclic, wrapping past the last bank should reach the first.